The test helpers have piled up in HomeMore, and tests all over the app call into the home package even for things like reading the next started activity. Tests should use helpers grouped by concern instead, so HomeMore can shrink and test code is easier to find and maintain.

Right now SpecialSectionActivityTest checks that opening the screen starts nothing by calling HomeMore.started(screen) and expecting null. The helper that reads the next started Intent lives in HomeMore, and so do row/rows/popup and records. Other tests rely on these too. The sibling tests are already moving. Started-intent and texts checks go to ConsultSession in newFunction. Row and popup helpers go to DoctorTests, records to ChronicTests, and text lookups on screens to MyScreens. This test should follow the same split.

In this file only one call needs to change: started becomes ConsultSession.started, along with the import. I keep HomeMore.start() and the ViewPager adapter assertion as they are. The test still pins down that SpecialSectionActivity opens with no adapter on vp_infusion_viewpager and launches no activity. I still need to check that ConsultSession.started behaves like the old helper and returns null when nothing was started. Otherwise this assertion changes meaning.